On the admin performance form list, if loading the next page fails, for example because the connection drops, the user sees the "连接失败" toast. Once the connection is back, the next load-more should fetch that same missed page and append it to the list already shown. The page should not be skipped, and the list should not be left short. We need a regression test for this, so that paging in the admin performance form view model keeps retrying the failed page rather than advancing past it.

The admin tests drive view models against a local backend whose data holds an "adminPerformanceForms" array. I want to cover the paging path of PerformanceFormViewModel.getOrderList, where a true first argument probably means refresh and false means load-more. The risk is that the view model advances its page counter before the request finishes. A failed load-more would then leave the counter one page ahead, and the retry would ask for the page after the one that failed. The user would silently lose records, which is worse than a visible error.

To set this up, I clone the first seeded form nine times with fresh ids starting at 6100. The first refresh should then come back with exactly 10 entries, and I assert that as the page size. That leaves at least one more form for a second page; the exact total depends on how many forms the data already seeds. Then I stop the server, keeping its port, and call load-more. I expect the toast "连接失败", which pins down that the failure reaches the user. After restarting on the same port I load more again. Because appending probably mutates the list object already posted, I keep a reference to the first response and wait, through awaitShown, until its list grows to 11.

That exact count of 11 is the real check. If the failed page had been skipped, the retry would ask for a later page and get nothing or different rows, and the shown list would not reach 11 as expected. If the failed attempt had appended something by mistake, the count would also be wrong. The imports for JsonArray and PerformacneAdminListResponse, whose unusual spelling I keep as it is, are the only other things this file needs.